After posting a comment, the comment popup's list empties right away and stays blank until the reload arrives, which looks like a flicker. Reloading page 1 should swap in the fresh rows when they come, not wipe the list early.

Today, after a comment posts, the success path bumps Tv_plsl and then calls ssjlb_list.clear() and clubDetaile_adapter.notifyDataSetChanged() before getData("1"). The adapter shows nothing for the whole network round trip, so the list flashes empty. getData's doc says results are only ever appended, which is why the caller has to clear first. If it didn't, reloading page 1 would duplicate rows.

I want page 1 to mean "replace". So getData's onSuccess clears ssjlb_list when pagenumber equals "1", before parsing, and the caller stops clearing. This is better than leaving the clear in the caller, because every page-1 load gets the same behaviour and the old rows stay visible until the response lands. The notify after parsing presumably redraws the list, though I should confirm onSuccess always reaches it. One edge case: if the JSON parse throws after the clear, the list ends up empty, but no worse than now. The doc comment needs to describe the new behaviour. A test should post a comment and check the rows remain visible while the reload is in flight, then show exactly the page-1 rows with no duplicates.